The marketplace background job that loads the first page of the current collection's assets still depends on the old marketplace fragment and its older asset-fetching call. It should serve the "more" fragment that now hosts this list. It should load page 1 through the same collection request used for later pages, so the first and following pages agree. Network failures should reach the caller the same way parse and JSON failures already do, rather than being undeclared.

Today AssetCallable holds a MarketplaceFragment2. Its call method branches on counter parity, but both branches run loadAssets exactly once. loadAssets fetches page 1 with fragment.adapter.fetchAssets(MarketplaceFragment2.getAssetId(fragment), 1).execute() and declares only ParseException and JSONException. AssetPageLoader fetches later page numbers, and unlike this callable it turns failures into a null page. The list now lives in MarketplaceMoreFragment, and AssetPageLoader is moving to task.fragment.adapter.collection(id, page).getAssets(), which can also throw IOException. So page 1 here has to move to the same request, or the first page would come from a different call than the rest.

I am retyping the fragment field and the constructor to MarketplaceMoreFragment. The id comes from its access$2600 accessor, whose name is unclear, but the sibling callables use it too. I am switching the fetch to collection(id, 1).getAssets() and adding IOException to both call and loadAssets. I could catch IOException and return null the way AssetPageLoader does. I am not doing that, because this callable already passes parse and JSON errors up, and a network error is no different for its caller. The counter arithmetic stays as it is.

The wider throws clause matters to whoever submits this callable. How the fragment unwraps an error thrown from call still needs a look, so that an IOException is handled and not silently dropped. The other callables that now point at MarketplaceMoreFragment need the same check. A test should confirm that loadAssets requests page 1 for the fragment's id through collection and returns its assets, whichever counter branch runs. It should also confirm that an IOException from getAssets propagates out of call.